The show list adapter loads posters through single-letter Glide calls such as c, a and b. Nobody can tell which one sets the placeholder and which the error image. It also formats telecast dates through a separate DateUtil helper. The adapters should use Glide's readable API and one shared date-formatting helper, so the code is easy to follow and consistent.

In ShowAdapter's bind, the poster is loaded with Glide.c(context).a(url).a(placeholder).b(placeholder).a(poster). Going by argument types and position, these are with, load, placeholder, error and into. The same pattern appears in ContinueWatchingAdapter, RelatedVideoAdapter and CastAdapter. There, RelatedVideoAdapter's extra j() reads as asBitmap and CastAdapter's d() as dontAnimate. I'll switch all of them to the named methods so each adapter reads the same way. The behavior should stay identical: the same placeholder is used while loading and on error.

The telecast date goes through DateUtil.formatTimestamp with the "dd/MM/yy" pattern. Date formatting is being folded into AppUtils.formatTimestamp, which PlayerFragment also uses in place of ContentUtils.formatDate. So I'll change the import and the call here and keep the same string argument and pattern. I still need to check that AppUtils.formatTimestamp produces the same output as DateUtil did, including for an empty or null-derived date string. A quick test should check that a known timestamp still renders as day/month/two-digit year.